The shared filter composables (the time interval picker, the multiselect list and the count filter) are called with different parameter names from screen to screen. One caller passes currentInterval and onApply, another passes interval and applyInterval, and the icon and title arguments vary in the same way. This makes the call sites hard to read and keeps them out of line with the components. Every caller, including the face search filter content, should use one consistent set of argument names. Behaviour should stay the same.

The face filter content calls FilterTimeInterval with currentInterval and onApply. It calls FilterDialogMutliselectList with icon, iconRes, selectedCount, items and selected. It calls FilterCount with icon, stringRes, count, formatValue and onApply. The plate filter view calls the same components with yet other names, such as interval, applyInterval, prevInterval and hint. The components are probably being moved to one naming scheme: image for the icon, title or titleId for the label, subtitle for the summary text, values for the options, isSelected for the selection predicate, filterInterval with onSelect, onPrev and onNext for the interval, and currentValue, formatter and onChange for the count. Every call site has to follow, so I only rename arguments here. Adding overloads or default aliases in the components would keep the inconsistency alive, so I am not doing that.

Nothing in the lambdas changes. The camera subtitle still shows "All cameras (N)" when nothing is selected, otherwise "selected / total". Inactive cameras keep the "not active" suffix. Accuracy is still shown as a rounded percent and stored as count divided by 100. The onPrev and onNext bodies stay as they are. The plate filter and the other callers have to be updated with the same renames. I still need to check the exact names in each component's signature. Compiling is the main check. A UI test could confirm that selecting a camera and applying a threshold still update the model.